The audience RTC controller's query methods have names that do not say what they report. "Current room" really means the room the primary connection sits in. "Now" suffixes add nothing. Several predicates describe the wrong thing. The controller is being moved to clearer names, and every caller, including the live-room coordinator, must move with it so the project still builds. Behaviour must not change: reported state, feed-versus-room decisions, perf-trace fields and the keep-video choice on enter should come out exactly as before.

The coordinator reads RTC state in several places. It builds its published state with a `playing` flag from `isJoinedNow()`. It tags two perf traces with the RTC channel through `activeChannel`. In `enterRoomById` it decides `keepVideo` partly from whether `rtc.currentRoomId` equals the target and `rtc.isJoined` is true. In `applyEnterStateBeforeIm` it compares `rtc.currentRoomId` against the room, both to decide whether to claim player focus and to feed `isTargetVisible`. None of this logic is wrong. The problem is that the controller underneath is being renamed, so these reads will stop compiling.

The controller now exposes `isJoined()` in place of `isJoinedNow()`; both just return `joined`. "Current room" becomes "primary room", and the bridge dispatcher and the `enterRoomClaimed` extension move to `primaryRoomId` / `getPrimaryRoomId()` the same way. For the channel used in traces I switch to `rtcChannelId()`. I expect it to report the same value `activeChannel` did, but I still need to check that against the controller before I rely on it. From Kotlin, `isJoined()` on `rtcEngine` and the `isJoined` property on `rtc` should resolve to the same Java getter, so either form works. I keep whatever form each call site already uses.

I could leave deprecated aliases with the old names on the controller and not touch the callers. I don't want to. The point of the rename is to get rid of the misleading vocabulary, and aliases would keep "current room" alive in the coordinator's most important checks. The call sites are few and mechanical, so changing them directly is cleaner. I am deliberately not touching the surrounding logic. The `isTargetVisible` parameter is still called `rtcCurrentRoomId`, and renaming that is a separate matter I can take up later if it matters.

The edge cases are the same as before. When RTC holds no room, the primary id is null. The `!=` comparison in `applyEnterStateBeforeIm` still treats that as "not in this room", so focus is claimed only if the player holds the room. The `orEmpty()` on the channel id in the traces still yields an empty string. I also need to make sure `rtc` and `rtcEngine` on `SdkRuntime` are still the same controller. The coordinator mixes the two, and if they ever diverged the keep-video check could disagree with `playing`. The other callers have to move in step: the bridge dispatcher's IM `isStillCurrent` guard, the FEED-state `playing` value, the leave path's leaving room id, and `enterRoomClaimed`. That last one also swaps its in-place check from `isPrimaryStreamActive` to `isHostActiveNow`, which I should confirm reflects the same host-active flag.

For tests, the enter/leave instrumentation test should switch to the new names and keep its existing assertions. It waits for the join, asserts the primary room is "13" after entering and still "13" and joined after exiting to feed, asserts "5" before the ticket refusal, and asserts "7" after a paid enter. If those pass unchanged apart from the names, the rename has preserved behaviour.